The UI tests are flaky. The settings screen fills in its scenarios and voices asynchronously, so buttons move while a test is tapping. Recordings also rely on a fixed sleep that may capture no audio. The tests should act only once the screen and the microphone are actually ready, and they should pass reliably.

In ShellTest, the language walk-through taps "Einstellungen" and at once taps "Zurück zum Start". Later it checks that "Settings" shows "Excluded speakers". That label is probably present before the scenarios and voices arrive, so finding it proves nothing about whether loading has finished. The next tap can land while the layout is still shifting. Every settings entry across the tests has the same race. A shared helper in AppTest can tap the button and then wait for "de-m", which only appears once the voices have loaded. I'm using that helper rather than adding a sleep, and I pass the German label explicitly here. The English check also becomes "de-m", so it asserts the loaded state itself.

Recording has a similar timing problem. Thread.sleep(300) doesn't guarantee the microphone source was read. A read counter in the AppTest tone source lets record() wait until a couple of reads have happened before it stops. The local record in OwnRecordingsTest and the sleep in SettingsTest go away. Callers then wait for the resulting list entry before moving on. PracticeTest also waits for "Next card" before tapping next. These tests should pin down that each step starts only after its visible precondition holds.